The pack model and the other JSON-backed entity and response classes mark their fields with an annotation that has an unclear name, `ivb`, imported from the `unnamed` package. Readers cannot tell what it does or which serializer reads it. These classes should carry Gson's standard field-name annotation with the same JSON keys, so the JSON mapping is obvious and can be maintained.

Right now SelveBex tags every serialized field (id, displayName, icon, hasChildrens, downloaded, belongTeacher, vocabularyCollections, parentId, vietName, deepLink, background, downloadNumber, wordNumber, freeDownload) with `@ivb("...")`, where each key matches the field name. Nothing in the name says that this is a JSON field-name binding. The same pattern appears in SelveBexShort, SelveBexResponse, RankingItem, DictionaryItem, BookCategories, ResourcePack, Chanel, WriterInfo and WebsiteCategories. I am swapping the import for `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every key string exactly as it is. That includes the keys that differ from the field name, such as WriterInfo's "favorited" for `following` and "id" for `writerId`, BookCategories' "books" for `bookList`, plus the misspelled "hasChildrens". Keeping an alias or wrapper around `ivb` would leave the confusion in place, so I am moving every usage over in one go.

Gson reads `SerializedName` directly. That only matters if these classes go through Gson; I still need to confirm that the Gson instance and the Retrofit converter in use honor it. Further files use `ivb` as well, so I need to grep for every remaining reference before deleting the old annotation. The parcel code and the other unannotated fields stay as they are. A test should deserialize a sample JSON payload into SelveBex, including nested vocabularyCollections. It should also cover WriterInfo's renamed keys and check that every field is filled with the expected values.